The signature model types in the shared package are being renamed so that their names say what they hold: the features of a captured gesture, and the name/value entries inside it. Once that happens, the signature authentication activity still refers to the old names and will no longer build. It needs to use the new type names while behaving exactly as it does now. It must read the captured signature passed back under "SIGNATURE_DATA_KEY", pull out the same four features, and match against stored profiles. Users should see no difference in authentication.

Right now the activity imports `SignatureData` and `FeatureValue` from the `unnamed` package. When the acquisition result comes back with `RESULT_OK`, it casts the serializable extra "SIGNATURE_DATA_KEY" to `SignatureData` and hands it to `matchSignature`. That method reads `FEATURE_EVENT_CHAIN`, `FEATURE_NUM_POINTS`, `FEATURE_DURATION` and `FEATURE_NUM_TRAITS` from `getFeatures()`. It casts each entry to `FeatureValue` and then casts `getValue()` to a `String` or an `Integer`. It joins them with "|" into `sampleBuffer`.

The model classes are becoming `GestureFeatures` and `NamedValue`, so every reference here has to follow. I'm doing a straight rename and changing no behaviour. The casts, the feature keys, the extra key and the buffer format all stay as they are. I considered keeping the old names alive as thin subclasses or aliases so that callers compile untouched. I'd rather not: two names for one concept is exactly the confusion the rename is meant to remove, and the callers are few.

The same edit is needed in the enrollment activity, which casts the same extra and passes it to `FeatureCombiner.isChainShortEnough`. Other code needs a look too: the acquisition activity that puts the extra, `FeatureCombiner`, and anything else that still uses the old names. The intent extra is serialized and deserialized by class name. Within one build, sender and receiver agree. The risk is anywhere a serialized `SignatureData` might have been persisted, for example by `BiometricTemplateDao`. That probably stores combined strings rather than serialized objects, but I still want to confirm it, since old data would otherwise fail to load.

A test should run a captured signature through authentication and pin down three things. The four values come out with the same types. The buffer still reads chain, points, duration and traits separated by "|". Matching against the stored profiles gives the same result as before. A cancelled acquisition should still pass its result code through with `setResult`. Enrollment needs a similar check.